Activity fields are read and written everywhere by bare numbers: getValue(2) for the start date, getValue(3) for the finish date, 180 for the activity type, 181 for the UID, and getProperty(11) for the marked flag. Nobody can tell what a call reads without looking up the mapping, and a mistyped index compiles fine. Field access should say which field it means, in production code and in tests alike.

Today ActivityDetailPanelTest checks the start and finish labels by calling event.getNode(3).getValue(2) and getValue(3), and it formats getNode(5).getValue(2) for the custom date pattern. The reader has to know that 2 means start and 3 means finish. The same numbers appear across the codebase: ActivityDetailPanel uses 1 through 5, 180 and 181, and Clock, RowBuilder, EntryRequest and the other tests use getProperty(11) and the value indices. Nothing ties these numbers together, so a wrong index only shows up as a wrong value at run time. I'll give the indices named constants on TreeNode: LEVEL, NAME, START, FINISH, PERCENT, COST, TYPE, UID and MARKED. They keep the current numeric values, so no serialized data and no index-based lookup changes meaning. An enum would be stronger, but it would mean changing the getValue/setValue/getProperty signatures and every caller, which is far more than a readability fix needs.

In this test the work is small. I import TreeNode and replace the literal 2 and 3 with TreeNode.START and TreeNode.FINISH in the three places they appear, and the assertions stay as they are. The other call sites need the same replacement so no raw indices are left. The existing tests already pin the behaviour. They still assert the same dates and labels, and EventTest still checks the expected value of most fields on one node, which would catch a constant set to the wrong number.